The item page has no working similar-items section. A signed-in buyer who opens an item should see other items of the same kind on sale, including ones from other servers, under 相似推荐. Tapping one should open that item's own page. The recommendation holder for the item page exists, but it does not line up with the helper classes it relies on, so it cannot be put on the page. Buyers lose an easy route from one listing to comparable ones, and the recommendation exposure data for this page never gets reported.

The recommend holder does three things that depend on helpers. It builds its exposure parameters from `exposureHelper`: it leaves out `exposed_game_ordersn` when the helper reports a new scene, and it always puts in `exposed_scene_id`. For non-real entries such as articles and headlines, it gets the view type from `EquipListHelper` and builds the row view there. For headline rows, it binds the headline and registers an exposure target on the holder's view through `ExposureTracker`.

Those calls use `isNewScene`, `getSceneId`, `EquipUtils.instance`, `getViewType`, `createView`, `bindHeadline(equip)` and `getContentView`. As far as I can tell, the helpers now expose these as `isFreshUuid`, `getUuid`, `EquipUtils.INSTANCE`, `getItemViewType`, `createEquipView`, `setHeadline(headline)` and `getExposureView`. The activity is about to create this holder and bind the item JSON to it once, guarded by `isDataBound`, so the holder has to build against the helpers as they are. I still need to confirm each of these names on the helper side before relying on it.

I could add old-name aliases to the helpers instead. That would leave two spellings of each entry point and spread the mismatch to other callers, so I will point the holder at the existing names. The behaviour must not shift while I do this. The exposed order numbers should still be dropped exactly when the helper reports a fresh uuid, and the uuid still goes in every request. `setHeadline` now takes `equip.headline` rather than the whole equip, so the headline id passed to `createNewsExposure` and the bound headline come from the same field. Non-real entries keep their helper-given view type, and real items keep `equipViewType`.

A test should follow the buyer's path. Start from the launcher, sign in, and open 龙鳞剑. Wait until 青龙战盔 appears in `rv_sim_reco`. Check that `tv_similar_recommend_title` is visible. Tap the entry and confirm that the next item page shows 青龙战盔 in its name view. This covers binding, row creation and the click that opens the item. The test data should probably have the similar item on a different server, so that cross-server results are exercised too.